The Glide blur transformation leaks RenderScript resources on every transform, because the context, allocations and script are never freed. Its disk cache key also ignores the blur radius, so images blurred with different radii can be served from the wrong cache entry. Both need fixing.

Right now BlurTransformer scales the input and copies it with Bitmap.createBitmap(scaledBitmap) to get the output bitmap. It then creates a RenderScript context, two allocations and a blur script, runs the blur into allocationOut and copies the result into that bitmap. None of the RenderScript objects are destroyed. Since a new context is created on every transform call, native resources pile up. The simplest fix is to destroy allocation, allocationOut, blurScript and rsRulus once the copy into the bitmap is done. Reusing a single context across calls would also work, but it means handling lifecycle and threading inside a Glide transformation, so releasing everything per call is easier to get right. I'm also switching the output to a blank ARGB_8888 bitmap of the scaled size. The blur writes over every pixel anyway, so copying the pixels is wasted work, and a fixed ARGB_8888 config is probably what the output allocation expects.

updateDiskCacheKey currently writes a constant string, so two transformers with different radius values produce the same key. Adding radius to the string keeps their cache entries apart. equals and hashCode should probably take radius into account too, for the memory cache; that still needs a look. A test should check that transformers with different radii produce different cache digests, and that repeated transforms keep working and return an output the size of the scaled input.